Timeline months come out one off. A March file is filed under month 2 because the grouping stores the zero-based month. Wherever TimelineInfo is read as a normal 1–12 month, such as a section title, the wrong month shows. Buckets should carry the real calendar month, so March is 3.

Right now groupByMonth in PhotoVideoSource reads the modification date into a Calendar in the default time zone. It builds each TimelineInfo from calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH). Calendar.MONTH is zero-based, so January is 0 and March is 2. The javadoc even writes this down, but a month title built with AppUtils.formatMonthYear probably expects 1–12. LocalPhotoSource and LocalVideoSource have the same grouping code and need the same fix.

I'll add one to the month at construction time. That keeps TimelineInfo a plain 1–12 value, and I won't ask every consumer to adjust. I'll update the docs to say March lands under month 3. Year grouping and equality-based bucketing don't change. December becomes 12, not 11. Any other code that still compares getMonth() against Calendar constants needs a look, since they are zero-based. The library test's check against Calendar.JULY becomes 7. The test should pin down that the formatted title of each bucket matches the photo's actual month and year.